The visit-booking screen's fragment is still called TelviRoFragment, and its listener is TelviRoListener. Neither name says what the screen does. Give the fragment and its listener names that describe booking a visit, and update every reference so the app builds and behaves exactly as it does now.

Today ErrorDialogBuilder takes a TelviRoFragment and sets the generic "si è verificato un errore, riprova più tardi" title on the dialog builder. Its KDoc names that fragment. The class, the flow collectors for visit type, route destination, time slots, booking dates and their refresh variants, the toggle listener, and the click dispatchers all take or cast to TelviRoFragment. The type name is unclear and hides the screen's purpose. Renaming it to BookVisitFragment, with its listener becoming BookVisitListener, makes these call sites read sensibly.

I'm doing a straight rename with no behaviour change, so the dialog keeps its title and the same invoke logic. Every import, parameter type, cast, receiver and comment has to follow. TelviRoToggleListener is renamed to match, and TelviRoActivity has to implement the renamed listener and create the new fragment. Any remaining references, such as layouts or tests, probably need a look. The build compiling is the real check. A test could confirm that the activity still hosts the booking fragment with its contact_args argument.